The hourly weather chart always draws its temperature line, dashed guide lines, temperature labels, AQI labels, time labels and wind labels in white, whatever colours are configured for it. On light backgrounds or other themes this makes the chart hard or impossible to read. The view should use the colours it is given for these elements instead of forcing white.

In its init code, `DailyHourWeatherView` sets up several paints and assigns each of them `Color.parseColor("#ffffff")`: `mTemperaturePaint`, `mTemperatureTextPaint`, `mDashLinePaint`, `mAqiTextPaint`, `mTimeTextPaint` and `mWindTextPaint`. `mAqiPaint` gets only a fill style and anti-aliasing, so its colour probably comes from the AQI level at draw time. The fixed white is what makes these elements ignore configuration. Either the colour is set elsewhere and white runs after it and overwrites it, or nothing else sets it and white is simply baked in. I still need to check which it is. I will remove just these colour assignments. Stroke width, text sizes, alignment, anti-aliasing and the dash effect stay as they are. I prefer this to keeping a white literal as a fallback inside init, because a fallback there would still override whatever is supplied.

The risk is that a `Paint` left without an assigned colour draws in the default opaque black. So I must confirm that every one of these six paints gets a colour from somewhere else, such as styled attributes or a setter, before `onDraw` runs. Any paint that doesn't needs a colour source added. I should also check whether `Color` is still used in the file after this. A test should set custom colours on the view and assert that each of these paints carries them. It should also confirm that a default configuration still renders readably rather than falling back to black.